Writing a stream to a file is done twice. The file download helper and the code that unpacks the login background video from assets each carry their own nested buffer-copy loop with its own close handling. The two copies can drift apart. There should be one place that writes a stream to a file and reliably closes both ends, used by both callers.

Today the download method in FileUtil opens the connection's input stream and writes it to the target file. It uses an 8192-byte buffer, loops while read returns more than zero, and closes the output in an inner finally and the input in an outer finally. ResourceMgr has the same block word for word for the asset video. I'll move that loop into one package-private static copy(InputStream, File) in FileUtil that throws IOException. The callers already catch Exception, so they keep their behaviour: download returns false and prints the trace, and ResourceMgr deletes the partial file.

The helper takes ownership of the input stream and closes it even when opening the FileOutputStream fails. That matches the old nesting, where the input was opened first. Taking a File rather than an OutputStream keeps the callers to one line. ResourceMgr then no longer needs its FileOutputStream, InputStream and OutputStream imports, and FileUtil needs IOException. A test should check that copy writes the exact bytes, including input larger than one buffer, and that the input is closed afterwards.